When a video is picked or recorded and the media provider has no row for the returned URI, or the row has no data column, the video callback cannot handle it cleanly. It may crash or hand the page a bogus path. The page should only hear back when there is a real file path. A result without a path should be treated like a cancel, so the web page's last-known video stays intact.

Right now getRealPathFromUri queries the content URI through managedQuery. It uses getColumnIndexOrThrow for the DATA column, calls moveToFirst without checking the result, and reads the string. For a URI the provider has no row for, moveToFirst returns false, and getString then reads from an invalid position. A missing column throws outright. onResult then passes whatever comes back straight into the Video.<cbMethod>(0, 0, '...') script through StringUtil.checkJsonStr. I'm not certain how checkJsonStr treats null, so that needs a look. Either way the page gets called with no meaningful path.

I'll switch to getColumnIndex and read the value only when moveToFirst succeeds and the index isn't -1. Otherwise the method returns null, which it already does for a null URI. I'm keeping managedQuery and not closing the cursor, since the Activity owns it. onResult then checks for null and skips executeJS, which matches the cancelled case: nothing goes to the page. Both request paths, record and pick, go through onResult, so both get this behaviour. The test should pick an item whose content URI has no provider row and return RESULT_OK. It should then assert that the last URL loaded is still the previous cbPick call, so no new callback was fired.